When an application is edited and saved several times, the form's extra settings do not hold up reliably. Saving again with a collaborator who is already on the application should leave exactly one entry for that person, not add a second one. Removing the image should fall back to the default "no image" picture without failing. Primary tags, initial cost, websites and collaborators should all save and later clear through the same form. These settings need test coverage that goes through the real update action, including an uploaded image.

Today the test helper `create` builds a list of form parameters and hands them to `runOnce("/app/update", ...)`. That covers everything that travels as a string. It cannot cover the image. In a real request the multipart upload places a `File` and a file name onto the action's `LinkApplication` before the parameters are applied, and a plain string parameter cannot reproduce that. So the image path, and every path that depends on whether an image is present, currently has no way to be exercised from this test class.

I will split the helper. `create` becomes a thin call into a new `save(appId, preset, name, level, more...)`. This method fills the mock request's parameters itself and creates a fresh `MockHttpServletResponse`. It then gets the proxy for `/app/update`, calls `setLinkApplication(preset)` on the `ApplicationAction`, and executes. Passing an empty `LinkApplication` gives the old behaviour. Passing one that has `setImage` and `setImageFileName` set acts like the upload. I considered building a real multipart mock request, but that would mean relying on the upload interceptor and temp-file handling inside the test. Presetting the object the interceptor would fill is smaller and tests the same action logic. `save` also takes the appId, so a second save updates the existing application instead of creating a new one. It still requires a redirect matching `/app/a\d+`.

The collaborator duplication comes from the `application_user` entity. It has a generated `id`, so saving the same application and user pair a second time inserts another row. I am making the pair itself the identity: an `@IdClass` with `application` and `user` as the two `@Id` fields, plus a serializable key class with matching `equals` and `hashCode`. Once that is in place, merging the same pair stays one row. This drops `getId`/`setId`. Any caller that used those, and the table's schema or migration, still needs a look.

For removing the image, `ThumbNail.getBase64` is probably reached with a null file once the image is gone. Today it would pass that null to `ImageIO.read`. I will have it return null for a null file, meaning "no image", and let the download endpoint serve the default picture.

The new test signs in a partner and then a designer. It creates an app with primary tag 1, an initial cost of 100, an annual cost of 20, and the partner added by account name. It then saves again with the uploaded image, the same partner given by userId, and one website. The checks are:
- the tags are still "shops,cafe" and the first primary tag id is 1;
- the initial cost is 100;
- the website is stored;
- there is exactly one collaborator, which pins the composite key;
- the downloaded image's byte length differs from `no-app-image.png`.

A third save then sends `removeImage` set to true, marks the collaborator's `deleteFlag` "D", and sends the website with its id and an empty address. After that, the sum of primary tag count, website count and collaborator count must be zero, and the image download must match the default file's length.

Comparing lengths against the default file is a coarse check, but it is enough to tell the uploaded logo from the fallback. The temp file is copied from `applinkdata_image.png` so the image is real and `ImageIO` can read it.